The generated view-binding classes and base fragments mark nullable parameters with an unclear `@lv2` annotation. Tools and Kotlin callers don't read it as nullability. The `parent` parameter of `inflate` and the Bundle/ViewGroup parameters of fragment callbacks should be clearly marked as nullable with the standard AndroidX annotation.

Right now `HotRankItemBinding.inflate` takes `@lv2 ViewGroup parent` alongside `@NonNull LayoutInflater inflater`, and the same pattern shows up in the other binding classes and in `BaseLogFragment`. That fragment also imports `unnamed.lv2`. Whatever `lv2` is, lint and Kotlin interop probably don't treat it as nullability. So the contract that `parent` may be null is invisible. The code does accept null when `attachToParent` is false, and the comments say `parent` must be non-null only when attaching.

The cleanest fix is to swap each `@lv2` for `androidx.annotation.Nullable` and add that import next to the existing `NonNull` import. Redefining or aliasing `lv2` would keep the odd name and still depend on tooling recognizing it. The inflate logic stays untouched.

The other bindings and the fragment base class need the same treatment. In `BaseLogFragment` the `unnamed.lv2` import goes away. I still need to check whether anything else references `lv2`. The check that matters is a compile with no leftover `lv2` uses, plus `inflate(inflater, null, false)` still returning a binding.